In the home-screen adapter's bind method, the local variable holding the navigation intent is named `mIntent`. The `m` prefix conventionally marks a member field, so readers assume it is adapter state shared across rows, when it is actually a per-row local captured by the click listener. This misleads anyone reading or changing the binding code. The variable should get a plain local name that matches the usual field-versus-local conventions. Behaviour must not change: every resource type opens the same screen it opens today when its row is tapped.

Right now `onBindViewHolder` declares a final local `mIntent`. The switch on `countEntity.getType()` assigns it once per branch: `ScenicActivity` for "scenery", `HotelActivity` for "hotel", and so on down to `CulturalActivity2` for "venue". The default branch sets it to null. Later, an anonymous `View.OnClickListener` on `holder.ll` passes it to `context.startActivity`. Because the listener captures it, the variable has to stay final and be definitely assigned on every path. The switch already guarantees that, default branch included.

The problem is purely one of naming. With the `m` prefix, the variable reads as an instance field, like `context`, `data`, and possibly `title`, which the switch also writes without a local declaration. A reader could easily conclude that the intent is adapter-wide state that one row's binding overwrites for another. That is exactly the bug it avoids by being a local captured per bind call. Renaming it to `intent` makes its scope clear at a glance.

I'm keeping the structure as it is rather than restructuring, for example by pulling the switch into a helper that returns an intent or a target class. The stated need is clarity, not a redesign, and a bigger refactor would make the review harder to check for unchanged behaviour. I'll touch only the declaration, each assignment including the default, and the single use inside `onClick`. I leave `unit`, `title`, and the image setup alone.

One thing I need to check before settling on the name: whether the adapter, or anything it inherits from, has a field called `intent`. A local of that name would shadow it inside this method, including inside the anonymous listener. That would still compile but could confuse later edits. Assuming there is no such field, the rename is local to this method, so no other code needs to change. I'm also not changing the existing handling of the default case, where `intent` is null. The rename neither adds nor removes anything on that path.

For verification, the main guarantee is that the project compiles. The final-and-definitely-assigned rule will flag any branch I miss. Beyond that, a test should pin down the mapping from type to target activity. Binding a row for each known type and performing a click should start an intent whose component matches the class listed in its branch. That is the behaviour this rename must leave exactly as it was.